The worker info screen in SelfWorkerInfoActivity imports the shared work-type tag composable under an alias, JobTypeView, so the call site does not match the component's real name, WorkTypeTags. Readers and code search miss the usage. The screen should use the component by its actual name, with the screen's behavior unchanged.

Right now SelfWorkerInfoActivity imports app.compose.WorkTypeTags under the alias JobTypeView. It then calls JobTypeView with workTypes set to it.workTypeNameList, falling back to an empty mutableListOf() when that is null. The alias hides which composable is used. Anyone searching for WorkTypeTags usages will find only the import in this screen, not the call, and a reader may think JobTypeView is a separate local component.

The fix is to import WorkTypeTags plainly and call it by that name, keeping the same workTypes argument and the null fallback so rendering is identical. I am not renaming the component to JobTypeView, because its declared name is WorkTypeTags and other callers probably already use that name. Other files in this change may also reference the alias, so I should search for remaining JobTypeView uses. A test is not really needed beyond checking that the screen compiles and still renders the tags, including when the list is null.